The follow-along ("gentan") hand-selection checks compare m_gbantanType against the bare numbers 1, 2 and 3. This happens across several keyboards and players. The magic numbers hide which hand each value means, and they make it easy for one place to drift from the others. Every check should refer to the left, right and both-hands modes by name, with behaviour unchanged.

In this keyboard's key-down handling, mKeyStateArray[note] is set to 1 only when m_gentanEnable is true and the hand fits the mode. That means type 1 with hand 1, type 2 with hand 0, or type 3 with either hand. isKeyDown is set regardless. The literals give no clue that 1 pairs with hand 1 or that 3 means both hands. The same pattern of literals repeats in XueXiJi, KaraImgKeyboard and YpadPlayer. I want one named vocabulary: GBtanStatus.Gentan_type_left, Gentan_type_right and Gentan_type_all_hand.

The named values must equal 1, 2 and 3 exactly, or the mapping silently flips. I'll confirm that in GBtanStatus. Wherever m_gbantanType is assigned, probably from settings UI, it should use the same names, and that still needs a look. The hand pairings and the order of conditions stay as they are, so left still pairs with hand 1. A test should set each type with each hand and check mKeyStateArray, including the case where m_gentanEnable is false and nothing is set.